The home module's tab container is written against a resource-holder object and a feed service that expose their values as Kotlin properties. These are being retired in favour of the standard generated R class and an accessor-style FeedServiceHolder/FeedService API. TabContentLayout needs to build against those and keep the same behaviour. Tab 0 must still show the feed fragment, tab 1 the follow-feed fragment, and both must live in the fl_container view.

Right now setupTabs looks up the tab fragments through FeedServiceHolder.feedService?.feedFragment and followFeedFragment. It places them with HomeResources.IdIds.fl_container. The sibling fragments, HomeFragment and HomeNoNavFragment, are moving to R.id/R.layout/R.string and to getFeedService()/getFeedFragment(). FeedServiceImpl now overrides getFeedFragment() and getFollowFeedFragment() as functions. So this class has to follow, or it stops compiling once the holder object and the property-style accessors are gone. I'm changing the HomeResources import to com.velberix.island.home.R. I'm switching the lookups to FeedServiceHolder.getFeedService()?.getFeedFragment() and ?.getFollowFeedFragment(), and the container id to R.id.fl_container.

I'm also narrowing the local `fragment` from Class<*>? to Class<out Fragment>?. The service returns Class<out BaseFragment2>, which fits that type. tabManager.add probably wants a Fragment class rather than a raw Class, though I still need to confirm what FragmentSwitcher2.add declares. Null behaviour stays the same. If the service is missing, `fragment` stays null for that index and is still passed to tabManager.add, so how add handles a null class is unchanged. For a test, I'd check that tab 0 gets the FeedCombinedFragment class and tab 1 the FollowFeedFragment class, both added under tags "0" and "1" into R.id.fl_container. I'd also check that a null feed service doesn't crash setupTabs.